The title field in the install-protocol fragment is called titleText2, as if another title field existed, but the fragment has only one. The name misleads readers. It should be renamed so the code reads clearly, with no change in behaviour, in line with other naming cleanups across the app.

In ProcoolFragment, the TextView injected for R.id.tv_title_text is named titleText2. It sits beside yesButton, englishText and protocolText, and I see no titleText without the suffix, so the "2" says nothing and suggests a sibling field that does not exist. The fix is a plain rename to titleText. The @Inject annotation with id R.id.tv_title_text stays the same, so the view binding is unchanged. I am not adding a new field or changing the injection, because the only problem is the name.

The other use I need to update is the setTypeface call with App.getInstance().regularFont in the setup code. Any other reference in the class will also need the new name, or it will fail to compile. That compile check is the real safeguard here. A quick manual look that the title still shows in the regular font should be enough. The other naming cleanups elsewhere in the app follow the same approach.